The job detail panel still builds its info grid and header with older helper and accessor names, while the rest of the UI code now uses the spanned and padded Ui helpers. I want this panel on the same conventions as its neighbours so everything stays consistent and keeps building as the helper set changes. What the panel shows and how it is laid out must not change.

Right now the panel wraps its five info rows (Ware, Ware Mode, Room and the rest) in Ui.column with the pattern "....." and then pads the result with Ui.inset. Each row, though, is already built with Ui.createSpannedRow using "...-.", so the fourth cell, the filler, takes the extra width. In the same pass, the header sets its primary drawable from event.getPicture(). The panels around it are moving to Ui.createSpannedVertical for stacks, Ui.createPaddedLayout for padding, and getBase() for skins. Mixing the two naming styles in one expression is what I want to remove. I'll switch the outer column to createSpannedVertical and the padding to createPaddedLayout, and take the picture from the event's getPict() accessor. The name getPict is unclear, so I still need to confirm it returns the same drawable that getPicture did.

I'm keeping the row contents exactly as they are: the 52-pixel spacers, and the minimum widths of editor.getPreferredWidth() + 115 on kindLabel and iterLabel. The event != null guard around the header also stays, so a missing event still skips the drawable and name. Other panels still call Ui.column, so I won't treat that helper as gone. This is only a local alignment. A check should confirm three things: the grid renders with the same column widths and padding, the filler still absorbs extra width, and the header shows the event's picture.